The device tests for the classic Bluetooth helper (BlueToothSingleUtils) cover only the outgoing path: discover the watch, connect to it, swap bytes, close. The incoming path, where the kit listens and a peer connects to it, has no test. A regression in that code would go unnoticed. I want a test in which the kit starts listening, the watch connects, the caller's listener hears that it was connected to, and bytes flow both ways over the accepted socket just as they do after an outgoing connect. It must run under the same simulated adapter as the existing test.

The only classic test, classicSearchesConnectsExchangesBytesAndCloses, builds its BlueToothConnetionListener inline. That listener records connect, data, close and sent into events, but its onBeConnect does nothing. So a second test that needs the "someone connected to us" callback cannot reuse it, and copying the whole anonymous class would duplicate about thirty lines. I'll lift the listener into a field on the test class and have onBeConnect record "beconnect". The existing test then just passes that field to setOnBTCListener. Its behaviour stays the same, because nothing it awaits depends on onBeConnect.

The byte exchange in the middle of the existing test is the part worth sharing. It sends "AT+HR", waits for "sent", takes the shadow of mBluetoothSocket, checks what the watch side received, feeds "HR=72" back in, starts the receive thread and waits for the data event. I'll move that into a helper, exchangeBytes, that takes the BlueToothSingleUtils instance. The outgoing test keeps its finish() and its wait for "close" after calling the helper. The helper reads mBluetoothSocket by reflection. For it to work in the accept case, the accepted socket probably has to end up in that same field. That is the main thing the new test pins down: accept and connect converge on one socket that send and receive both use.

For the new test I call startAcceptThread and then need the server socket the accept runnable listens on. The test reaches it by reading a serverSocket field off bt.acceptRunable. Then I ask the server socket's shadow to report a device connected, using the same WATCH remote device, and wait for "beconnect". This needs acceptRunable to be reachable from the test. After the exchange I close through bt.connectedRunable.cancel(), so connectedRunable must be reachable too. Both fields probably need their visibility widened in the helper class, and that is the other file that has to change. I'm deliberately not awaiting "close" here. The outgoing test already covers the finish-and-close path. In the accept case, cancelling the connected runnable is enough to release the threads so the test doesn't leak them.

There are edge cases. The shadow's deviceConnected only takes effect if the accept thread has already created the server socket. So the reflective read has to come after startAcceptThread, and that field must be set synchronously or before accept blocks. I'll check how startAcceptThread creates it. I also need the adapter enabled through adapter(true), because listening on a disabled adapter would probably fail early.

The test should show four things. An incoming connection triggers onBeConnect rather than onConnect. A send over the accepted socket reports success and delivers the exact bytes to the peer. Bytes the peer writes arrive through onReponse with the right length. The outgoing test must keep passing unchanged after the listener and exchange are pulled out.